Earbuds whose product type is 2 do not offer "Game mode" among the functions that can be assigned to the touch/press actions. Other product types already list it. Owners of these earbuds should be able to pick Game mode for a gesture such as double-press, the same as on other models.

In ProductType.getUiFunctionList, the branch for type == 2 returns a short fixed list: previous, next, play, volume up, volume down, voice assistant and NONE. The default list for every other type also includes CALLBACK and GAME_MODE. So the settings dialog built from this list never shows Game mode for type-2 devices. I'll insert UiFunction.GAME_MODE into the type-2 list just before NONE, so "none" stays last, as it is there now. I'm keeping CALLBACK out of that branch, because the separate branch probably exists to leave it out.

Whether these earbuds actually handle the game-mode command still needs a check. The list is returned unmodifiable, and that stays the same. The earphone settings test should assert, for each model, that the options offered after pressing the double-press key include "Game mode". It then goes on to try every offered function in turn.